The adapters that load item images through GlideUtils cast helper.getView(...) to ImageView at every call site, for example in MeetingMsgAdapter's good-card messages. The casts are redundant noise and keep unneeded ImageView imports alive. I want these calls cleaned up so they pass the view straight through, with image loading behaving exactly as it does now.

Right now, calls like GlideUtils.loadImage(mContext, item.customBody.goodImg, (ImageView) helper.getView(R.id.message_in_good_image)) cast the result of getView explicitly. The same pattern appears for the outgoing good image and across many other adapters, including calls to loadCarImage, loadRoundImageNew and loadRoundImageWithCorner. The cast is probably redundant because getView on the view holder returns a generic type that is inferred from the target parameter. That is worth confirming on BasicViewHolder, or its base class, before relying on it. If it holds, dropping the cast compiles to the same code. A runtime ClassCastException would still occur if an id were not an ImageView, so nothing changes in behaviour.

I'll remove the casts at the GlideUtils call sites and delete any android.widget.ImageView import that becomes unused. The import must stay wherever ImageView is still used directly. SortListAdapter is one such place: it still casts for setImageDrawable(null) in its null-image branch, because no typed parameter drives inference there. Adding a new helper is unnecessary. This is purely a compile-level cleanup, so a successful build plus unchanged image display on the message good cards is enough to check.